The view injectors, including the one for MyDoctorGroupInfoMainActivity, look up views through a Finder method called `a`. That name says nothing and no longer lines up with the lookup method the Finder is meant to expose. Every injector should call the Finder's descriptive lookup, `findById`, so the injectors compile against it. Each required view should still fail fast with the same IllegalStateException when it is missing.

Right now `inject` in MyDoctorGroupInfoMainActivity$$ViewInjector calls `finder.a(source, id)` four times. The ids are 2131296542 for `gridView`, 2131296266 for `create` plus its click, 2131296265 for `title`, and 2131296263 for the click-only `back`. After each call it throws IllegalStateException if the result is null. The only trouble is the method name. The lookup is wanted as `findById`, and `a` is unclear to anyone reading the injector. I'll rename the call at each site and leave the null checks, the casts, the listener wiring and the exception messages exactly as they are. Adding a helper or wrapper instead would be more indirection for what is only a rename.

The same rename has to happen in every other injector. That covers the adapter ViewHolders, AddPatientMainActivity and PaintActivity, and some files also have their `ButterKnife$Finder` import rewritten as `ButterKnife.Finder`. A project-wide search for the old `a(` call on Finder is still needed so nothing is missed, along with a check of Finder itself. A test should inflate this activity's layout and confirm that `gridView` and `title` are populated. It should also confirm that an id missing from the layout still throws the unchanged message.